Each stock taking list row is bound to the generic stock taking view model, not to the list screen's own view model. So tapping a row does not reach the list's edit/navigation flow. The rows should talk to the list view model, so that selecting a stock taking opens its detail (counting) screen.

Today the item binding keeps a StockTakingViewModel in its viewModel field, and setViewModel accepts that type. The click case for id 2 reads that field, checks it for null, and acts on the current stockTaking. The comment there says the edit flag is set before the item is posted, so observers of editItem see it. That flow belongs to the list screen, which now has its own StockTakingListViewModel. The list also probably navigates to the detail using a directions object that puts the stock taking under the "stockTaking" argument. The binding has to hold that list view model.

I am changing the field's type, the local variable in the click handler and the setViewModel parameter together. Keeping the old type and casting would hide mismatches. The null check stays, so a click before a view model is bound still does nothing.

The adapter or fragment that calls setViewModel needs a look to make sure it passes the list view model. So do the methods that handleClick calls on it, which must exist there.

A test should bind a row, click it, and check that the list view model's editItem gets the stock taking. It should also check that the flag is set first, and that the app navigates to the detail with that stock taking as the argument.